The cache store names each cached file after the current time in milliseconds. When two items are saved within the same millisecond, both get the same filename, so one overwrites the other's content and lookups return the wrong data. Separately, if a write or read fails partway, the file stream is never closed and leaks. Cached files need names that don't collide, and their streams need to be closed on every path, including failures.

Right now `save` takes the item's text, builds a filename from `System.currentTimeMillis()`, stores that filename as the item's content in the cache table, and writes the text to a file of that name under the cache directory. Two saves in the same millisecond produce the same name. The second write overwrites the first file, and both database rows end up pointing at the same content. The read path opens a `FileInputStream`, copies it into a `ByteArrayOutputStream` in 1024-byte chunks, and closes the stream only after the loop finishes. The write path likewise closes its `FileOutputStream` only after `write` returns, so any exception on either path skips the close.

I'll keep the timestamp prefix so the names stay roughly time-ordered and readable, and append a random UUID to make each name unique. A counter or a synchronized block would only avoid collisions within one instance. A UUID needs no shared state. Existing entries keep their old timestamp-only names and should still resolve, because lookups go through whatever filename is stored in the row. I'll check whether any other code parses these names as numbers.

For the streams, I'll wrap the write and the read loop in try/finally so `close` always runs. The outer catch-and-print stays the same. On the read side, the `return` moves inside the try, so the stream closes before the string comes back. The branch that purges the row when the file is missing is untouched. A test should save two items back to back and confirm each reads back its own content, and also confirm that a failing read still closes its stream.